FileRepository still refers to the unclear types K_2 and D_2, and its upload-URL call uses argument names that do not line up with ApiService. The data layer cannot build as it is. It should use the standard Retrofit response and OkHttp request-body types so it matches the rest of the repositories.

Right now getFile returns K_2<*>? from api.getFile(url).execute(), and any exception becomes null. uploadFile takes its body as D_2 and hands it to api.uploadFileToS3 inside safeApiCall. Neither name says what it is. BaseRepository's safeApiCall is being moved to take a call that returns a retrofit2 Response<T>, and the callers have to agree with it. The obvious reading is that K_2 is Retrofit's Response and D_2 is OkHttp's RequestBody, since those are what execute() and an upload body produce. I would rather import the real types than add aliases that keep the unclear names alive. AuthRepository is getting the same RequestBody treatment.

getFile should keep its current behaviour: it is not suspend, does not go through safeApiCall, and gives null on any exception. fetchS3UploadUrl is called with named arguments, so they have to match ApiService's parameter names, probably filename and type. I still need to check that declaration. The values stay the same, with fileName passed as the file name and contentType as the type. A test should check three things: getFile returns null when the call throws, uploadFile passes the same body object through, and fetchS3UploadUrl sends the file name and content type to the right parameters.